The `onFailed` overrides of `BaseRspObserver` name their parameters inconsistently. One calls the status code `i`, and another calls the code `e` and the throwable `message`, which reads backwards. The overrides should use one clear naming for the code and the error, so failure handlers are easy to read and harder to misuse.

In `MemberRightsFragment` there are two anonymous `BaseRspObserver` subclasses, and each overrides `onFailed`. The product-group observer takes `(i: Int, e: Throwable)`. The other one, which dismisses the progress dialog, takes `(e: Int, message: Throwable?)`. That second one is misleading: `e` usually means an exception, but here it holds the integer code, and the throwable is called `message`. Neither method does anything wrong. Each calls `super.onFailed` with its arguments in order, then renders with a null product list or dismisses the dialog. The problem is only that the code is easy to misread.

I'll rename the parameters to `code` and `e` in both overrides and pass them straight through to `super`. I'll keep each throwable's nullability as it is today. Kotlin warns when override parameter names differ from the supertype's, so it's worth looking at what `BaseRspObserver` declares. The same rename applies in `VideoAnalysisViewModel`. Behaviour does not change, so there is nothing new to test. Existing tests should still pass, including any that check the pager gets `onFailure`.